Several classes this option bar view depends on have changed how they expose their members. The option bar layout, the option select layout, the deal option presenter, the timestamp helper and the header drop-down group data now use Kotlin properties in some places and explicit getters in others. The deal option listener and its completion callback also have new shapes. This view still uses the old accessors and callback types, so it no longer builds. It needs to work against these APIs again, and the option bar must behave exactly as it does today for users.

The view builds two layouts. The deal option bar layout gets a listener for select-box taps, added-component option requests and component index updates. It also wires the top and back app bars, and handles the direct-purchase and cart-save buttons. The select layout gets this view as its helper, plus a keyboard detector and an extra callback. Today all of this uses Java-style accessors: `getDealOptType()`, `getDealStockAction()`, `getCmptIndex()`, `TimestampHelper.getTimeStamp()`, `setOptionBarViewHelper(...)`, `getGroupUiData()` with `setOptionList` and `setState`. In the other direction it reads `topAppbar`, `backAppbar`, `dealAppBar` and `optionBarLayerHeight` as properties. The listener is an anonymous object implementing `DealOptionCallback.DealOptBarListener`, passed through `setOnDealHelperListener`.

The collaborators are now Kotlin, so these accessors are not what they expose any more. The presenter, select layout, timestamp helper and group UI data give properties: `dealStockAction`, `cmptIndex`, `dealOptType`, `timeStamp`, `groupUiData`, `optionList`, `uiState.state`, `optionBarViewHelper`. The option bar layout goes the other way. It exposes `getTopAppbar()`, `getBackAppbar()`, `getDealAppBar()` and `getOptionBarLayerHeight()` as functions, probably because they are declared as functions there rather than as properties. I have to follow each one as it is declared and not assume one rule. The controller needs the same kind of update: it should assign `presenter.cmptIndex` and call `getDealAppBar()` and `getTopAppbar()`.

The listener changes the most. The layout now takes an `onDealHelperListener` property. I extend `DealOptionCallback.EmptyDealOptionCallback()` instead of implementing the interface, probably because that is the type the property expects. It also likely supplies no-op defaults, so I keep only the overrides I actually use. `onRequestDealCmptOption` now receives `ParamFunction<in Boolean, Unit>` instead of `ValueCallback2<Boolean?, Unit>`. The presenter's `requestDealOption` seems to want a plain Kotlin function. I could change the presenter to accept `ParamFunction`, but that reaches into another class for no gain. Wrapping it as `{ updateView(it) }` is local and clear. The nullable `Boolean?` becomes `Boolean`, and I need to check that the presenter never had a null to pass.

Behaviour must not drift. A list-only update still refreshes the open layer only when it already shows CMPT_HOPE_SHPP, and is otherwise ignored rather than reopening. `onUpdateCmptSelectBox` still syncs the index only while the layer is visible and showing CMPT. The negative-index fallback still applies: for CMPT, an idx below zero uses the presenter's cmpt index when that is non-negative. Cart save still takes one timestamp and shares it between the reacting log and the cart request. It still sends the analytics and Facebook events before the request, using the items selected at click time. Opening the select box still depends on `optBarStateType == 1` and on whether the keyboard is shown.

For the header drop-down's group data, the safe call on `groupUiData` stays. When there is no group data, nothing is set and the state is not marked SELECTED, as before. Only the assignment form changes: `optionList =` and `uiState.state =`.

A test should pin that a list-only update with a non-CMPT_HOPE_SHPP type leaves the layer untouched. It should check that idx -1 with cmptIndex 2 opens the CMPT box at index 2. It should confirm that the component option request forwards its boolean result to the update callback only when `bRequest` is true. And it should confirm that cart save uses a single timestamp for both the log and the request. Beyond that, the main check is that the module compiles against the converted classes.